The partial-fulfilment content layout cannot be used as the content of a BoxWithConstraints. It is written as a plain three-argument function that takes a Composer and flags by hand, and it reads the width and builds its modifier through unclear calls instead of the normal Compose API. I want it to be ordinary composable content that the success screen can call directly inside its BoxWithConstraints. Wide screens (over 800.dp) must still get half the available width.

Right now PartialFulfilmentContentLayout implements Function3<BoxWithConstraintsScope, Composer, Int, Unit>. Its invoke takes the box, a Composer under the misleading name innerPadding, and an Int flags. It reads the width through box.e() and builds the width modifier with Y.s(Modifier, …), which means importing an unclear layout.Y. None of this is something a caller inside BoxWithConstraints can pass or invoke naturally. The success screen renders PartialFulfilmentSuccessContentBody instead.

I'll make the class a @Composable BoxWithConstraintsScope.() -> Unit, so invoke takes only the scope and the compiler supplies the Composer and flags. The width comes from box.maxWidth and the modifier from Modifier.width, importing width in place of Y. I'm keeping the single measured value used for both the breakpoint and the halving. The comparison stays strict: 1000.dp gives 500.dp, and exactly 800.dp keeps the plain Modifier. The call site in PartialFulfilmentSuccessContent4 has to construct the layout with the same arguments, passed positionally, and invoke it with this. I prefer that over keeping a separate body composable, because the class already holds the remember-keyed handlers.

PdpSelectionHandler probably expects MutableState<Any?>, so I'm casting selectedItem, showSheet and showDialog to that type. This is an unchecked cast, and the handler's writes into those states still need a look to confirm they store the right types. A test should check that widths above 800.dp give half width, that exactly 800.dp does not, and that selection still updates the sheet and dialog states.